The matching-test screens read every saved value straight back after saving it. The score, previous success rate and chosen colour are each written and then read into a local that nothing uses. It is dead code that clutters the save routines and can mislead readers into thinking the read matters. Remove it from all these fragments and keep what is stored exactly as it is.

In this fragment each save routine does real work. It gets a SharedPreferences editor, puts animatedScore or colorChoice under keys such as "almancaA2_1Unite8EslestirmeTestiPuanDegeri6" and "almancaA2_1Unite8EslestirmeTestiRenkDegeri6", and calls commit(). The routine then reopens a preferences file and calls getInt or getString into a final local named value. That local goes out of scope right away without being read, so the read has no effect on behaviour. I delete just those read-back statements in the three routines. Every put and commit stays as it is, so the same keys get the same values.

In the previous-success-rate routine the reassignment of prefs to the "BirOncekiBasariOrani6" file stays. Only the getInt that follows it goes. That leftover assignment is dead as well and probably deserves a look later. The same write-then-unused-read pattern appears in the sibling matching fragments for the other units, so I clean them all in one sweep rather than only this one. A test should check that after saving, the score, previous rate and colour can still be read back from the files the screens use, with the expected values. A default such as "#E1E8ED" should appear only when nothing has been saved.